Drawing a preview in the line-preview view leaves lasting changes on the shared brush paint. After a preview, the paint's fill/stroke style, text alignment and text size stay at whatever the preview set, so later real drawing with the same paint comes out wrong. Also, a redraw of the preview bitmap does not clear what was drawn before, so old previews pile up. The preview should leave the caller's paint unchanged and should always start from an empty bitmap.

The view borrows the caller's mPaintBrush for both the style-preview routine and the mode-based redraw. Each path already saves and restores the alpha or the stroke cap. But the TEXT_MODE branch calls setStyle(Style.FILL), and probably also sets text alignment and size, and none of these are put back. So after any preview, the brush used for actual painting keeps FILL style or a different text size or alignment. The fix follows the pattern the code already uses for cap and alpha: read getStyle(), getTextAlign() and getTextSize() before the switch or drawing block, and set them back at the end, next to the cap restore. I prefer this to copying the paint into a private Paint, since that would change which object gets drawn with and would break the existing cap and alpha handling. Restoring must happen on the normal exit path. The null-brush early returns happen before anything is changed, so they need no restore.

The redraw clears canvasBmp only when it creates the bitmap. On later redraws the new preview is drawn over the old pixels. So I clear it with drawColor(0, Mode.CLEAR) every time, after the canvas is created and before the null-brush check. A test should preview in TEXT_MODE with a STROKE paint, a set alignment and a set size, then check that all three are unchanged. It should also check that two redraws in a row leave no leftover pixels.